The scheduled-jobs test has one case that runs the SCIM cache job and the avatar fetch job and only checks that each reports success. With nothing configured, a job that silently does nothing still passes, so the test proves little about job 6's claim that each background job does its work when it runs. I want the SCIM cache job checked against a real outcome: once a SCIM tenant exists and its cache is loaded, running the job writes that tenant's cache file under the home directory. The avatar job should still be shown to succeed when there is nothing to sync.

Right now `jobsWithNothingToDoSucceed` loops over `ScimCacheJobRunner` and `AvatarFetchJobRunner` and asserts `RunOutcome.SUCCESS` for each. That is weak evidence. A runner that returns success without touching anything looks the same as one that works. For the SCIM cache job there is an observable effect I can check: a zipped JSON cache file per tenant, which I expect at `scim/<tenant>-cache.json.zip` in the host app's home directory.

So I'll set up a tenant through `ScimConfManager.saveOrUpdate` with a `ScimTenantConfig`. It uses a bearer token hashed via `BearerTokenCredentials.createHash`, `ScimAuthMethod.BEARER` and `ScimProviderKind.GENERIC`, which means new imports from the SCIM library. Then I call `readState()` to mimic the next start. The cache file is probably only named for the first tenant once its folder exists, so saving alone may not be enough.

Writing the file may well happen asynchronously after the job returns. Asserting right after a single run could flake. I'll run the job repeatedly, sleeping 100 ms between attempts, up to 50 times or until the zip exists. Each run must still report success, and in the end the file must exist.

The avatar job keeps its plain success check, but I'll label why. Without an Entra ID connector directory it has nothing to do. The real fetch path is better exercised where connectors are set up, alongside the connector sync tests. The test should pin down two things: the tenant's cache zip appears under the home directory, and both runners return `SUCCESS`.